After a page load error, the web view client tries to put the page's navigation state back to idle on the view model. The view model has no such state under the name the client uses, so this reset doesn't work. The page should return to idle after an error, whether or not the loading dialog was showing.

Right now WebViewModel holds a ConnectivityService and one MediatorLiveData, viewState. It also builds a MutableLiveData that is never stored. On an error, FragmentWebViewClient refers to webViewModel.navigationEvents and pushes IdleEvent.INSTANCE into it, but the model has no field by that name. I plan to add a public navigationEvents field that points at the same MediatorLiveData as viewState. That way the client's write reaches the state that observers of viewState already watch, without adding a second LiveData whose value the views would have to merge. The stray MutableLiveData could be a candidate to reuse, but nothing observes it, so it would not help here.

The client call also has to change to setValue, so the emission goes through the standard LiveData API. setValue must run on the main thread, and WebViewClient callbacks probably arrive there, but I want to confirm that. Because both fields are the same object, a test should check that setting IdleEvent through navigationEvents shows up on viewState after an error.